The GraphQL operation classes in com.fenletor.nanfung.graphql are built against a scattered mix of package types, some with unclear names. They should be built against the Apollo Kotlin runtime API instead, so that each query, mutation and subscription plugs into the standard client.

The session-update subscription also needs to accept an explicit null for its optional sessionId, not only an absent one.

UpdatedEventSessionSubscription takes Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from json.adapter, JsonWriter from f2, and Subscription from the project's own type package. Its Data implements the generic Operation.Data. I'm moving all of these to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. Subscription becomes Apollo's interface, so the project's type import goes. Data then implements Subscription.Data, which matches the Query.Data and Mutation.Data pattern in the sibling operations. I keep the existing OPERATION_ID, response adapter, variables adapter and selections wiring. In the other files, where the schema's own type object is needed for the root field, it is named by its full package path to avoid a clash with the Apollo interface. I should check whether this file refers to Subscription.type anywhere in its root field and qualify it the same way.

The sessionId type is Optional<Int>, which cannot hold Present(null). The other optional variables, such as EventSessionQuery.id and the mutation's finalPrice, are already nullable inside Optional. I'm widening it to Optional<Int?>. The default stays Optional.Absent, so existing callers keep compiling. The variables adapter probably has to handle a present null now and write an explicit null, while an absent value still omits the field. That is worth checking. A test should serialize the variables for Absent, Present(null) and Present(5) and assert that the outputs differ in those ways.